When a user acts on a notification and the request fails, for example deleting one the backend no longer has, the notification list shows no feedback. The failure should appear in the list's message area, e.g. "Not found.", so the user knows the action did not work.

Today `messageOf` builds the list's message text from `listState` (error or loading) and, once nothing is shown, from the period load state of the selected tab. It never looks at `state.requestUpdate`. So when a row action such as delete fails, the error sits in the store but nothing on screen shows it. I'll read `requestUpdate` and, when it is an `OperationState.Error`, turn its `errorMessage` into text with `toDisplayMessage`, the same way the other errors are rendered.

Placement matters. A list-level error or loading state still wins, but the update error has to come before the `state.shown.isNotEmpty()` check. In the failing case there are rows on screen, so that check would otherwise return null and hide the message. I need to import `OperationState`. A test should open the center, remove an item from the backend behind the app's back, then delete it through the row's popup menu and wait for "Not found." in the message view.